When a screen asks for runtime permissions, the test helper that starts the next screen picks up the system permission request as if the app had opened it, so navigation tests fail. Tests should see only the screens the app itself opens.

Right now startNext takes whatever shadowOf(from).getNextStartedActivity() returns and checks that its component class matches the expected type. A permission request is also recorded as a started activity, with action PackageManager.ACTION_REQUEST_PERMISSIONS. So when a screen asks for permissions (likely notifications or storage) before or while it navigates, startNext finds that intent first. Its component won't match and the assertion fails. The new main-screen tests import Manifest and exercise this path, so the helper has to handle it.

I'll add a small nextScreen helper that keeps popping started intents until it gets null or one that is not a permission request. startNext will call it, and tests that only want to inspect the intent can call it too. Skipping only that one action keeps any other unexpected intent visible, so the assertion still reports it. Null still ends the loop, so "nothing started" fails as before. A test should pin down that a screen requesting permissions still hands off to the expected activity.